The view-holder creation code in the match stats screen uses one-letter local names. `r` holds the grouped card view and `h` holds the heading text view. Someone reading or reviewing this code cannot tell what each variable is without finding the `findViewById` call. The code should be easier to read, with each local named for what it holds. This is a readability cleanup only: the layout, styling and behaviour must stay exactly the same.

In the adapter's view-holder creation, view types 20 and 21 both inflate `item_match_preview`. Each one takes the `GroupedCardView` into a local `r` and sets its base margin, corner radius and card style on it. Type 20 uses style 1 and type 21 uses style 3. Each then takes the heading `TextView` into `h`. Type 20 hides the heading. Type 21 sets it to `R.string.last_battle`. The code works, but the single letters hide meaning, so I'm renaming `r` to `cardView` and `h` to `heading`. The other fragments I'm tidying use the same convention: `cardView` in the player rankings header and `homeSelected` for the `onTeamSwitched` parameter.

I considered pulling the shared card setup for these two branches into a helper, since the blocks differ only in style number and heading handling. I'm leaving that out. This pass is meant to be a pure rename, and a rename that changes no structure is easy to check by eye. Each variable is scoped inside its own `else if` block, so reusing the same names in both branches causes no clash. Nothing outside these blocks refers to them.

The calls, their arguments and their order stay as they are. That includes the `spacing_base` and `card_corner_radius` dimensions, the style values, `View.GONE` on the heading for type 20, and `SimpleViewHolder.wrap(view)` as the return. Because behaviour is unchanged, no new test is needed. It is enough that the project compiles and that preview cards for both view types still render with their current styling and heading.